The appointment area map view in the appointment_v2 module has drifted from the shared map module it sits on. It still calls the old app-level geometry helper to build area outlines, find their centres and hit-test taps. Its touch callbacks do not match the current gesture handler contract, and the selection callbacks it fires to the area listener no longer match the listener's current methods. The view should use the shared map module's polygon geometry and the current gesture and listener contracts. Area drawing, icon placement and tap-to-select behaviour should stay the same, so scheduling area cleaning keeps working.

Right now AreaMapView gets all of its polygon work from GeometryUtils. It uses toPath to build an area's outline, both for drawing and for the paths it caches in areaInfo's area map path by mssid. It uses centroid to place the selection icon and to build the icon rectangle returned by getAreaBounds. It uses pathContains to decide whether a tap, converted into map coordinates with mapCore.scale and mapCore.bounds, lands inside an area. The subclasses AreaTypeMapView and AreaTypeMapViewV2 already call PolygonGeometry from the basic_map_v2 util package. They are also moving to this class's own field names: areaInfo, mapCore and areaListener. So the base class is the piece still tied to the old helper.

The fix in the geometry calls is a straight swap to PolygonGeometry: buildPath, centroid and pathContains. I'm keeping centroid and not moving to findInteriorPoint, even though the subclasses use that for their icons. Moving the anchor point would shift where the selection icon is drawn. It would also shift the rectangle that getAreaBounds uses as the second hit zone, and that would quietly change which taps count. The comment about the raw-position threshold against converted points stays true, because the size check on getAreaPosition is untouched. buildPath has to close and fill the polygon the same way toPath did, or the cached paths and pathContains results will differ. That probably needs a look before I rely on it.

The gesture handler contract has changed. onTouchDown is now void, and onTouchMove returns a boolean. The view never consumes either event, so onTouchDown becomes an empty void method, and onTouchMove returns false so that pan and zoom handling further along still gets the move. Selection still happens only in onTouchUp, and only when isShowAreaSelect is set. The old comment saying onTouchDown returns false is no longer accurate, so it goes.

The listener change in handleAreaSelect matters most for behaviour. Today, deselecting an area fires onSelectionChanged and selecting one fires onSelectionAdded. Under the current listener methods, deselection should report through onSelectionCleared and selection through onSelectionChanged. Both still pass the new size of selectedMapIds. In single-select mode the earlier selection is still dropped before the new id is added, so the count passed after a selection reflects that. The loop keeps going after a hit, which means overlapping areas each toggle and each fire their own callback. The earlier select handler fires no callback at all, and I'm leaving it that way. Callers implementing the listener, such as the appointment activity, probably need checking so they react to both methods.

Other code moves along with this. The subclasses switch to the base field names and to areaListener. The appointment activity moves to the helper's current method names: setViewType, handleMapInfo, setAreaMapSet, setChargePosition and getSelectedMapIds. Anything else implementing the gesture handler or the area listener still needs a look.

Tests should confirm several things. A tap inside an unselected polygon adds its mssid and fires onSelectionChanged with the new count. A tap on a selected area removes it and fires onSelectionCleared with the remaining count. A tap outside the polygon but inside the centroid icon rectangle still toggles the area. Overlapping areas toggle together. The cached path for an mssid is reused on later taps. onTouchMove returns false, and a touch-up while area select is hidden changes nothing.